The NearbyActivity view binding is written against short, unclear names: helper classes `a` and `b` in `butterknife.internal`, a lookup method `b.a`, a click callback `a(View)` and an unbind method `a()`. These names don't match what ButterKnife's `Unbinder` interface and internal helpers are called, so the binding is hard to read and probably won't compile against the library. The binding should use the library's real names for view lookup, the debounced click listener and unbinding. Behaviour should stay the same: the same views are bound, and one click calls `onViewClicked`.

Right now the constructor fills `mNearbyInput`, `mPagingRecyclerView` and `mPagingRefreshLayout` with `b.a(source, id, description, type)`. It looks up the search view with a four-argument-minus-type `b.a`. It attaches an anonymous subclass of `a` whose `a(View)` calls `target.onViewClicked()`. The unbind logic lives in `a()`, which clears `target` and throws "Bindings already cleared." on a second call. None of these names say what they do. The class claims to implement `Unbinder`, but probably only `unbind()` satisfies that interface.

The fix is a rename only. Typed field lookups become `Utils.findRequiredViewAsType`, and the plain lookup for the click target becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, the listener overrides `doClick`, and the unbind override is `unbind()`. The imports change to match. I'm keeping the `@Override` and `@CallSuper` annotations, the `nearbySearchView` field, the view IDs and description strings, and the already-cleared check exactly as they are. The field comment should say `unbind()` rather than `a()`. I'm not rewriting the binding by hand in a new shape, because it follows the library's generated layout and a plain rename keeps it easy to compare.

The same unclear names appear in sibling bindings, such as `PasswordSettingActivity_ViewBinding`, `AccountActivity_ViewBinding`, `AboutFragment_ViewBinding` and `FeedbackActivity_ViewBinding`. `NearbyActivity` itself also calls SmartRefreshLayout through short names like `b(false)` and `e(3000)`. Those need the same treatment in step, to `setEnableRefresh`, `setOnLoadMoreListener`, `onLoadMore` and `finishLoadMore`, or the module still won't build. Other bindings not listed here need a look for leftover `a`/`b` references.

A test should inflate the activity and check that the three fields are non-null. It should also check that a click on `nearby_search` calls `onViewClicked` once, that `unbind()` clears the target, and that a second `unbind()` throws `IllegalStateException`.